Dialogs built on CenterDialog report their result as bare numbers: 1 for confirm and 2 for cancel. Both the dialogs and their callers compare against these literals, so the meaning is unclear and easy to get wrong. Dialog results should read by name wherever they are set or checked.

In AdresniStitkyDialog, the print button calls setReturnValue(1) before tiskni(), and the storno button sets 2. tiskni() returns early unless getReturnValue() is 1. The same convention is repeated across the other CenterDialog subclasses, including AdresarPickListDialog, ImportDialog and ImportP2002Dialog. Callers such as OPPanel, ZakladniUdaje, AdresarPanel and ImportP2002 compare the result against 1 or 2 directly. The only guide to what the numbers mean is scattered comments. I want named constants, OK and CANCEL, on CenterDialog itself. Every subclass inherits them without qualification, and outside callers use CenterDialog.OK or CenterDialog.CANCEL, with an import where it is missing.

The numeric values must stay 1 and 2. Callers I don't touch, and any persisted or logged values, probably still assume them. I also don't want a value type that would change the signature of getReturnValue(). The ordering inside the print handler matters, and I keep it: the return value is set before tiskni() is called, otherwise nothing prints. A test should check that OK equals 1 and CANCEL equals 2. It should also check that the print path still prints and the storno path doesn't. The comments that still mention 1 and 2 need a look, and I should search the rest of the project for remaining literal comparisons.